The in-app web page activity for the scripture pages drives AgentWeb and the utility library through short, unreadable names: x0, e0, i0, and calls such as A, n0, u().a() and c(). Nobody can tell what setup, lifecycle or back-navigation step each call performs, and it doesn't match the readable AgentWeb code elsewhere in the app. Rewrite it against the libraries' real public names while keeping page loading, key handling, pause/resume/destroy, back navigation, logging and the file chooser working as they do now. Callers should open the page with FojingWebActivity.launch(context, title, url), matching the other activities' launcher style.

Today the activity builds its AgentWeb instance through a chain of one- and two-letter calls: A(this), n0(container, params), e(color, 3), n(interceptor), p(client), e(), c(), b(url). onKeyDown delegates to x(keyCode, event). The lifecycle hooks call u()?.a(), u()?.b() and u()?.onDestroy(). onBackPressed finishes only when c() returns false. The permission interceptor logs through i0.m with e0.v(permission), and the chrome client extends x0. What each call does is unclear from the names alone. That is the real problem: nobody can check that pause really pauses or that back really navigates history.

I map each call to the documented builder and wrapper methods, going by position and by how the sibling news activity is being rewritten. The chain becomes with, setAgentWebParent, useDefaultIndicator (same color resource and the same 3), setPermissionInterceptor, setWebChromeClient, createAgentWeb, ready, go(url). The key hook becomes handleKeyEvent and the lifecycle calls go through webLifeCycle with onPause, onResume and onDestroy. Back becomes back(), and I update the comment that named c() so it still says the activity closes only when back() returns false. The chrome client extends com.just.agentweb.WebChromeClient. I write it fully qualified because a platform WebChromeClient is easy to confuse it with, and the qualified name leaves no doubt which base class the overrides (getDefaultVideoPoster and the file-chooser path that fills filePathCallback) attach to. For logging I use LogUtils and GsonUtils.toJson for the permission array. Because dTag's first argument is a tag, I should check how it prints when given only the single built message string.

I could leave the short names in place and just add comments, or hide them behind a small helper. Comments drift, and a helper would still call the unclear methods. The libraries already have readable entry points, and the other screens in this change move to them, so calling them directly is the consistent choice and costs nothing at runtime.

The null handling must not change. agentWeb stays null until initView runs, and every hook checks it first. I keep those checks and the safe call on webLifeCycle. The settings code after the chain still goes through agentWeb!!.webCreator.webView.settings, which already uses readable names. The companion object changes from Launcher with start to launcher with launch. That matches the new practice-record activity, whose companion uses the same shape. The launch method still adds NEW_TASK so a non-Activity context works.

The rename breaks every caller of FojingWebActivity.start. The home fragment imports this activity and probably opens it, and other call sites may exist. I need to search the whole project for start( on this class, including Java callers that would have gone through Launcher or @JvmStatic, and switch them to launch. The same kind of readable rewrite is happening in the news activity and the home fragment, so the AgentWeb and LogUtils usage should end up the same across them.

Testing should pin down behavior, not names. Open a page from both an activity and the application context and confirm the title and URL load with the progress indicator. Press back with history and confirm it steps back inside the page, and confirm the activity closes once there is no history left. Background and foreground the screen without crashes, trigger a file input so the chooser still returns to filePathCallback, and check that a video without a poster gets the blank bitmap.